Two small readability problems sit in the file helper. The external-files existence check creates a throwaway local just to call exists() on it, and the JSON-loading method uses the awkwardly named f_length for the byte count. Both should read more simply, and behaviour must not change.

In the existence check, once getExternalFilesDir(null) gives back a non-null directory, the code builds the full path, assigns a new File to the local f, and returns f.exists(). That local is used only once, so I can return new File(file).exists() directly. The result is the same, and the null case still falls through to return false. In the JSON loader, the variable f_length holds fileinputstream.available() and sizes the byte array. Its underscore style doesn't match the rest of the method, and calling it length says what it is.

This is pure cleanup, so I'm not touching the reliance on available() for the whole file size, the readFully call, or the UTF-8 decode. Neither name leaves its method, so nothing else needs editing. Any existing test should pass unchanged: a file that exists under the external dir returns true, a missing one returns false, and a valid JSON file still parses.